The number-entry screen's keyPressed builds its digit from raw ASCII codes, 48 through 57, held in an int and cast to char when appended. The numbers give a reader no hint that they mean the characters '0' to '9'. The same kind of magic numbers for key codes and font parameters turns up elsewhere in the MIDlet. I want this handler to say what it means in readable form, with exactly the same input behaviour: digits append, other keys append '0', and a third digit restarts the entry.

Right now keyPressed sets int a = 48, changes it to 48–57 in the KEY_NUM0…KEY_NUM9 cases, and then builds the string as Integer.toString(anzahl) + (char) a. If that string is longer than two characters, it keeps only "" + (char) a, and parseInt turns the result back into anzahl. The logic works. The trouble is that a reader has to know ASCII to see that 48 means '0'. The companion cleanup elsewhere, which uses Canvas.KEY_NUM constants in IOGreek and Font.STYLE_ and SIZE_ constants for fonts, is the same kind of fix.

I plan to declare a as char with '0' as its default and assign the char literals '0' through '9'. The casts then become unnecessary, because a char concatenated to a String appends the character itself. I do need to check that a stays a char. If it were an int, string concatenation would append "48" and not "0". That is exactly the pitfall the cast guarded against. An unmapped key still yields '0', and the three-character rule stays in place, so the input 9, 5, 3 still gives 9, then 95, then 3. The doc comment mentions "starts at 48", so it should now say '0'. For testing, I'll press each numeric key and one non-numeric key and confirm the resulting anzahl, plus check that the three-digit reset still works.